The launcher view model's state and method names no longer match what they do. A flag called "contacts visible" actually asks the activity to open the mode chooser. "Apps visible" asks for the last-used app, or a pending contact, to be launched. The "category zero/one events" signal that the apps or contacts page gained focus. "All apps list" means the contacts were removed. Anyone reading the activity or fragments is misled about what triggers what. I want every name to describe its real purpose, with behaviour left exactly as it is.

Today the activity registers two observers in its setup. It watches getContactsVisible and routes it to onFwChooserChanged, which opens the chooser and calls hideContactsVisible. It also watches getAppsVisible and routes it to onDesktopStateChanged, which reads the held AppInfo, calls hideAppsVisible and then launches the app through LauncherUtils.launchApp. The tab focus listener calls onCategoryEvent with the selected tab position. The apps fragment reacts to getCategoryZeroEvent and the contacts fragment to getCategoryOneEvent. None of these names says "request" or "focus", and the doc comments and the onKeyDown comment talk about an app "held in appsVisible". That phrasing only makes sense if you already know the flag is really a launch trigger.

The cause is plain naming drift. The LiveData fields were named after something visual, but they are one-shot requests that get set to true and then cleared by the consumer. I am fixing it with a pure rename. In the view model, _contactsVisible becomes _chooserRequested and _appsVisible becomes _launchRequested. _categoryZeroEvent and _categoryOneEvent become _appsPageFocused and _contactsPageFocused, and _allAppsList becomes _contactsRemoved. The getters and the show/hide pairs follow: requestChooser, requestLaunch, clearChooserRequest and clearLaunchRequest. In the activity, the handlers become onChooserRequested and onLaunchRequested, and onCategoryEvent becomes onPageFocused. contactsLiveDataFor also becomes appItemsLiveDataFor, because it builds AppInfo lists and not contacts.

I considered something more structural, such as a single event wrapper or a sealed request type, which the repeated set-true-then-clear pattern invites. That would change emission semantics and how observers behave on re-subscription. I keep this step to names only so it is easy to review and cannot alter behaviour.

Several behaviours have to survive intact. In the launch handler, the request must still be cleared before launchApp runs, so that a repeated true emission does not launch the same app twice. The launch flag is shared. The activity consumes it when an app is held, and ContactsFragment consumes it when a contact is pending, calling the clear method before callContact. Both observers must move to the new getter together, or one path silently stops firing. The chooser path still resets the launcher mode afterwards whether or not a service or receiver exists. The onPageFocused mapping from tab index to page flag must stay as it was. Position zero probably means apps and position one contacts, which is what the two fragments assume.

Beyond this activity, the view model, ContactsFragment and DesktopModeAppsFragment all need the new names. So does the binding class's click handler, which calls showContactsVisible and must now call requestChooser. The layout expression behind that click probably references the old method name too and still needs a look. Any other callers of showAppsVisible, onCategoryEvent or getAllAppsList elsewhere in the project need a search, since a missed one breaks the build.

A test should confirm that requestLaunch makes getLaunchRequested emit true and that clearLaunchRequest returns it to false, with the same pairing for the chooser. It should check that onPageFocused with index zero fires the apps-page signal and index one the contacts-page signal. An activity-level test should show that a launch request with a held app launches it exactly once, even if true is emitted twice.